The recommend list adapter still applies the press feedback on its item view and follow button through the old effect helper. It should use the app's shared touch-feedback utility so that press behaviour matches the rest of the app. The press parameters stay as they are.

In RecommendAdapter's binding code, the follow button gets a FollowClickListener. Then PressEffect.attach is called twice. The first call is on vh!!.itemView, with 0.6f, false, 1f and further arguments. The second, guarded by a null check on followBtn, is probably on the follow button with the same leading values. The aim is to move both calls to TouchFeedbackUtils.attachTouchFeedback from app.anim and swap the import. I plan to keep the argument lists exactly as they are, because the new utility probably takes the same parameters in the same order. I still need to confirm that signature, since a silent reorder of the float and boolean arguments would change the feel without any error.

The vh!! assertion and the followBtn null guard stay unchanged. A null vh still throws, as the existing comment notes. Other users of PressEffect may need the same move, but that needs a look. A test should check that both views still react to touch after binding and that follow clicks still reach FollowClickListener.